The password-change screen, the code-entry screen, the feedback list and the bill-select screen look up their views through `R.id_2` rather than the usual `R.id`. The view binders and the `@BindView`/`@OnClick` annotations on these activities all point at that odd class. The app should build and these screens should bind their views against the project's normal resource IDs. Behaviour must stay exactly the same: the same fields are filled, the same views get debounced click handlers, and the same handler methods fire.

Right now the `bind` method of `ModifyPwdEnterActivity$$ViewBinder` looks up every view through `R.id_2`. That covers `iv_back`, `tv_title`, `edt_modify_pwd_new`, `edt_modify_pwd_confirm`, `tv_modify_pwd_save` and `v_title_container`. Each lookup passes through `finder.findRequiredView` and then `finder.castView`. Only the save view is stored on the unbinder as `tvModifyPwdSaveView`, and only it gets a `DebouncingOnClickListener` that calls `target.onClick()`. The back icon is bound as a field and gets no listener. The activity's `@BindView` and `@OnClick` annotations use the same `R.id_2` references. I can't tell why the name `id_2` is used. The layout IDs are probably generated under `R.id`, so these references most likely fail to resolve, or point at a class that doesn't match the real layout.

The fix is to swap `R.id_2` for `R.id` in every lookup and cast, and in every annotation, and touch nothing else. I am deliberately not creating an `id_2` alias or a wrapper class that forwards to `R.id`. That would keep the odd name alive and add indirection for no gain. I am also not restructuring the binders or hand-writing different binding code, because their structure already matches the annotations. The description strings such as "field 'tvModifyPwdSave' and method 'onClick'" stay as they are, since they name fields and methods, not the resource class.

The same rename has to reach every sibling that uses the pattern. That includes `ModifyPwdEnterCodeActivity$$ViewBinder`, with its back, get-code and next click handlers, and `FeedbackListActivity$$ViewBinder`. It also includes `MyBillSelectActivity$$ViewBinder`, which adds explicit casts such as `(ImageView)` and `(RadioButton)`; those casts stay. The activities behind these binders need their annotations updated too, or the binders and annotations will disagree. I'll search the whole project for any remaining `R.id_2` so nothing is left half converted. I also need to confirm that every ID I point at, including `lv_listView`, `srl_recommendation` and the `rb_type_*` buttons, really exists in the matching layouts under `R.id`.

A test should inflate each affected activity and check that every bound field is non-null and of the expected type. `findRequiredView` throws if an ID is missing from the layout, so a successful inflate already catches wrong IDs. For `ModifyPwdEnterActivity`, tapping save should call `onClick` once even on a quick double tap, and the back icon should still have no click handler. For the other screens, each view that previously had a listener should still trigger its handler.